The view IDs in our screen layouts follow no shared convention. One screen calls its back button backIcon and another calls it backImage. Pagers are called widgetPager or just pager, and text views end in "Text" or "Layout" in no fixed way. This makes the binding code hard to scan and easy to get wrong when moving between screens. I want the widget screen and its sibling screens to use one consistent naming style, where each ID shows what kind of view it is. Every screen must behave exactly as it does today.

The activity reaches its views through the generated ActivityAppWidgetBinding. It uses backIcon to finish, courseText to open the course dialog and report "教程", and vipMineText and nonVipMineText, which share one click listener. It uses unlockAllText to open VipActivity, and widgetPager and tabLayout for the ViewPager2 and TabLayoutMediator setup. onDestroy unregisters the page callback from widgetPager and clears its adapter. onResume switches the three text views between GONE and VISIBLE based on AppPreferences.isVip. None of this logic is wrong. The problem is only the names. They describe the content but not the view type, and the sibling screens use other words for the same role, such as backImage and pager in the mine screen and backIcon in the budget screen.

View binding builds its field names from the layout IDs, so renaming IDs is the real change here. The layout this binding comes from, probably the activity_app_widget layout, needs its IDs changed to a type-prefix scheme. That gives ivBack, tvCourse, tvVipMine, tvNonVipMine and tvUnlockAll for the text and image views, vpWidget for the pager, and tabType for the tab layout. Every binding reference in this class then changes to match. I could keep the old IDs and add Kotlin aliases, or rename only the Kotlin side. Aliases would add indirection, and the XML would keep the inconsistency the task is about. Renaming at the ID level fixes the source of the problem, and the compiler then finds every stale reference.

A few details need care. Inside the TabLayoutMediator lambda there is a local val named binding of type ItemTabWidgetTypeBinding. It shadows the activity binding, so I must not touch anything inside that lambda unless the item layout is renamed too. The two "mine" texts must keep the shared clickListener, and in onResume they must still swap so that only one is visible in each VIP state. The unlock text must stay hidden for VIP users. The setCurrentItem(tabPosition, false) call and its clamping comment stay as they are. Only the receiver name changes.

The same kind of rename goes through the related screens. The mine-widget activity gets ivBack, tvCourse, tvSmall, tvMiddle, tvLarge and vp. The budget activity gets rlUserAvatar, rlvCateBudgetBill, tvHeader, lineFirst and similar. The account edit screen gets llChooseAccounts and tvChooseAccountsTitle. Each layout's XML must change together with its Kotlin code. I still need to check for other places that use the old IDs directly, such as R.id lookups, findViewById calls, constraint or relative-layout references to sibling IDs inside the XML, styles, and any instrumented tests.

Behaviour should not change, so the main check is that the project compiles with no stale binding fields. A UI test should confirm the following. The back view finishes the activity. The course view opens the dialog. Tabs stay linked to the pager and the start position is honoured. For a VIP user only the VIP mine text is visible and the unlock text is gone, and for a non-VIP user the reverse holds. Tapping whichever mine text is visible still opens "我的小组件".